The page adapter's local variable names are hard to read. In the view-binding path, the channel taken from the list is held in a variable whose name is spelled exactly like the `Channel` type, so every bind call reads as if it passed a class. Elsewhere, the names `tempHolder` and `temp` say nothing about what they hold. A related adapter also writes its override annotations with the fully qualified `@java.lang.Override`. I want these names and annotations brought in line with ordinary Java conventions. Nothing about how views are created, bound or refreshed should change.

Three methods in the adapter carry naming problems. In `onBindViewHolder`, once the position check passes (`position >= 0`), the code pulls an item out of `channelList` into a local declared as `Channel Channel`. It reads `pagePosition` from `pagePositionArray` and then runs a long `instanceof` chain, passing that local to the `bindModel` of whichever holder type matches first. The variable works, but it has the same spelling as its type. Anyone reading `bindModel(position, Channel, pagePosition)` has to stop and work out whether `Channel` is a class reference or a value. It also means that, inside that block, the bare name resolves to the variable in expression contexts, which will bite the first person who tries to call something static on the type there.

The other two spots are milder. In `onCreateViewHolder`, the `9901` case builds a search holder with `getSearchHolder(parent, true)`, stores it in `historyTagsHolder` and returns it, all through a local called `tempHolder`. `refreshHistoryTags` copies the field into a local called `temp`, checks that both the list and that local are non-null, and calls `setFlowLayout` if it is a `ChannelSearchImgHolder`. Neither name is wrong, but "temp" says nothing about what the value is.

My plan is a straight rename: `Channel` becomes `channel`, and both `tempHolder` and `temp` become `holder`. I'm keeping the local copy in `refreshHistoryTags` rather than reading `historyTagsHolder` directly at each use. Reading the field once and then checking and casting that same reference is a deliberate shape, and removing it is a behaviour question, not a naming one. Likewise I won't touch the order of the `instanceof` branches. The comment there says the earliest matching check wins, so reordering could change which `bindModel` runs.

The edge I need to check is name collisions. In `onBindViewHolder` the parameter is already called `holder`, which is why the channel local becomes `channel` and not something holder-like. In `onCreateViewHolder` the parameters look like `parent` and a view type, but all the `case` labels of a switch share one block scope. I need to confirm that no other case in that switch already declares a local named `holder`; if one does, the compiler will reject the redeclaration and I'd pick a different name. `refreshHistoryTags` takes only `list`, so `holder` is free there.

Alongside this, a related adapter annotates `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` with `@java.lang.Override`. Since `java.lang` is imported implicitly, plain `@Override` means the same thing and matches the rest of the code. I'll switch those in the same pass so the cleanup is consistent.

None of this changes behaviour, so the real check is that the project still compiles and existing tests pass. If I add anything, it should pin down what the renames touch. When more than one `9901` holder is created, `refreshHistoryTags` should reach only the most recently created one. It should do nothing when the list is null or no such holder exists. A bound item at a given position should still go to the same holder type's `bindModel` with the same channel and `pagePosition` as before.